The layout check in the screen layout tests only looks at a hand-kept list of layout names. Any layout not on that list, such as a new one or one that belongs to the other area, is never checked for views piled up in a ConstraintLayout. The check should cover every layout under src/main/res/layout, so nothing slips through when the list is forgotten. Separately, two screen tests are flaky. The reactions popup and some labels, such as add friend's own id, appear only after a database or server read. The tests should wait for them instead of failing early.

Today `everyViewOfAConstraintLayoutIsConstrainedOrInAFlow` loops over `owned`, a long whitespace-split string of layout names. It parses `src/main/res/layout/$name.xml` for each one. For every `merge` or ConstraintLayout element, it checks each non-helper child (not Guideline, Group, Barrier or Flow). Each child must have an `app:` layout attribute on the axis or be `match_parent`, unless a Flow references it. The list has to be kept by hand, and any layout missing from it goes unchecked. That is the gap: "both areas' screens, or by none" is only as true as the list.

The cleaner fix is to walk `File("src/main/res/layout").listFiles()`, sorted by name so the failure output is stable, and take `nameWithoutExtension` as the name in messages. Then `owned` can go entirely. Widening to every file will probably surface layouts the list skipped on purpose. The obvious case is a ConstraintLayout holding a single view. A lone view can't overlap anything, so an unconstrained child there is harmless, and flagging it would be noise. I'll skip a ConstraintLayout whose non-helper views number fewer than two. This doesn't apply to `merge`: its children join the parent ConstraintLayout's views once inflated, so even one child there can pile up on a sibling. I'd rather make that one exception than reintroduce an allowlist, which would rebuild the very problem I'm removing. Layouts that still fail after this are real problems to fix in the XML, not to exempt. Whether any exist still needs a run across the whole directory.

An edge case is a non-XML file in that directory. Android resource layout folders should only hold XML, so I won't filter by extension. `listFiles()!!` is acceptable because the test runs from the module directory, the same assumption the old relative path made.

The flakiness is a separate cause. `assertPlaced` calls `settle()` and then measures views. Some labels, such as add friend's own id, get their text from the database or the server a little later. Until then the view may be hidden or have zero size, so the check sees no size or a view outside its window. I'll add an `idleMainUntil` at the top of `assertPlaced` that waits until every id resolves under root to a view that `isShown` with positive width and height, then settle as before. Waiting inside the shared helper fixes every caller at once, rather than adding waits at each test site.

The conversation test has the same issue. After `performClick` on the received message's `closeButton`, the popup only appears once the user's own reaction is read from the database. Reading `latestPopupWindow.contentView` right away can hit a null popup. I'll wait with `idleMainUntil` until `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow` is non-null, then settle and assert the five reaction images as now.

What the tests should pin down: the constraint check fails for any layout file in the folder with a piled-up view, including layouts that were never listed. The check ignores a lone view in a ConstraintLayout but still checks merge children. The placement assertions no longer depend on how fast async labels and the popup arrive. I should make sure `idleMainUntil` has a bounded wait, so that a view that never shows still fails clearly instead of hanging. That needs a look at its definition.